The product/service list uses the wrong emitter whenever a session has more than one. When a different emitter is picked in the combo, the list still applies the first emitter's inventory-sharing setting. A session emitter or branch with an id above 127 is not preselected at all. As a result, an emitter that keeps stock per branch can show the wrong products.

Also, when loading the full record for edit or delete fails, the screen should do nothing quietly instead of breaking.

The list must follow whichever emitter is actually selected.

The controller keeps `emisorSeleccionado`, and every product query reads the inventory-sharing flag from it. That field is only assigned inside `cargarEmisores()`, which picks the first emitter. After that, nothing updates it. Presetting the emitter from `GlobalApp.idEmisor` in `initialize` changes only the combo selection. So does the emitter-change handler, which reloads branches and then products. The query therefore keeps using the first emitter's flag. If that emitter shares inventory and the chosen one does not, the list is built with the wrong rule.

There is a second problem in the preset lookup. Both stream filters compare `c.getId() == GlobalApp.idEmisor` and `== GlobalApp.idSucursal`. These are boxed integers, so `==` compares references. It only happens to work for small cached values, and ids such as 200 never match. The lookup then yields null and nothing is preselected. I switch both filters to `Objects.equals`, which is null-tolerant and compares values. I could unbox with `intValue()` instead, but that throws if either side is null. The sibling inventory-movement controller probably already uses `Objects.equals` for the same lookup, so this keeps the two consistent.

For the flag, I assign `emisorSeleccionado` in two places: right after the preset selection in `initialize`, and at the top of the emitter-change handler, inside its not-empty check, before the branches reload. The other option is to read the combo's selected item at query time and drop the field entirely. That would touch every query site, whereas assigning at the two points where the selection changes is enough. One edge case: when `GlobalApp.idEmisor` matches nothing, `emi` is null. `emisorSeleccionado` then becomes null, just as the combo selection does. The existing comment already says the following step needs an emitter selected, and that still needs a look for the null path. I update the comment on `cargarEmisores()` so it no longer claims the field is assigned only there.

Edit and delete both fetch the full DTO through `getPsById`, which returns null when the fetch fails. Today edit passes that null straight into `editarProductoServicio`. Delete asks for confirmation and then calls `getId()` on null. I guard both. For delete, the null check goes before the confirmation, so the user is not asked to confirm a delete that cannot happen.

A test should build a second emitter with id 200 and two branches, 200 and 201, each holding one product. The first emitter should share inventory and the second should not. It should then check two paths. Selecting the second emitter in the combo lists only the first branch's product. Opening the view with `GlobalApp.idEmisor` and `idSucursal` set to 200 preselects them and lists the same thing. Editing one of those products should come back filled in. The ids above 127 are essential, because they are what exposes the boxed comparison.